When a user refuses the storage or camera permission while a web page is opening a file picker, the page is left waiting. The multi-file callback gets a null answer, but the single-file callback is never answered, so the WebView can't open another chooser. Both kinds of callback should be answered with null on every refusal path. Separately, the file descriptor opened to check where a content URI points is never closed and should be.

Permission refusal can happen in two places. One is the denial lambda passed to PermissionRequester.requestPermissions, which only calls onPermissionDenied(fileChooserCallback). The other is the else branch in the album-opening path, which answers fileChooserCallback with null and shows the toast. The comment there even says only the multi-file callback is answered. filePathCallback, the single-value one, is left pending. A WebView treats a pending callback as an open chooser, so later file inputs on the page probably stop working. The fix is to also call filePathCallback?.onReceiveValue(null) in both places. Both callbacks are nullable, so the safe call covers whichever one the caller didn't supply. Changing onPermissionDenied to take both callbacks is an alternative, but it may be overridden or used elsewhere, so that needs a look first. Answering next to the existing call keeps its signature as it is. I'll update the comment in the else branch to match.

In the path check, openFileDescriptor returns a ParcelFileDescriptor that is only read for its fd to resolve /proc/self/fd/N and is then dropped, which leaks it. Wrapping the canonicalPath lookup in use closes it right after, and use accepts a null receiver. Tests should deny permission with only filePathCallback set and confirm it receives null. They should also check that the descriptor is closed after the path is resolved.